Status reporting to the server drops work in two ways. When the server answers with a JSON object that has no "result" field at all, the client treats it as a success. It stops retrying, and in the queued-report path it deletes the stored report. Only an explicit result of 0 should count as success.

Separately, in the activation and running-app reporting passes, one package with no stored download row ends the whole pass. Every package after it then waits for the next call. That package should be skipped and the rest still reported.

Every reporting callback in AppStatusReport casts the response to a JsonObject, reads getInt("result"), and returns as soon as that value is 0. In the queued-report path it also calls deleteReport(appId) on that condition, and the comment there notes that this removes every queued row for the app, whatever its reporttype. My reading is that getInt probably falls back to 0 when the key is absent. If so, an error body, an empty object or any unrelated payload reads as success. The cost is worst in the delete path, where a malformed reply silently discards pending reports. This still needs confirming against the JsonObject implementation.

The smallest fix keeps the existing shape and requires that the object actually holds "result" before treating 0 as success. I do this at every site that uses the pattern, so all the callbacks behave alike, rather than changing only the delete path. I leave the existing getInt read in place. The non-zero and missing-key cases then fall through to whatever each callback already does on failure. That is presumably the retry or keep-the-row behaviour that follows, so that needs a look at each site.

The second problem is in the two loops over packageNameList. When getDownloadAppInfo returns null, the code logs and returns, which abandons all remaining packages. The comment even records this: a package with no stored row ends the pass. A null here means the app was already activated, because status 1003 deletes the row, so skipping it is correct. I change both loops to continue and rewrite the comment to say the package is skipped. The return statements inside the async callbacks are a different matter; they only leave the callback, so they stay as they are.

Tests should cover three things. A response with "result": 0 still counts as success and, in the queued path, still deletes the report. A response object without a "result" key is treated as failure and deletes nothing. A package list where a middle entry has no stored row still reports the packages after it.